The code that catches a Throwable and rethrows it unchecked uses many different helpers: ExceptionWrapper, RuntimeExceptions, Exceptions, ThrowableUtils, UmaExceptions, UncheckedExceptions and Unchecked. Because of this, the same kind of failure can reach a caller in different forms depending on which path it took. Callers that check for a specific failure, such as a pause abort or a cancellation, cannot rely on what they receive. All these sites should rethrow through one shared, consistent mechanism.

Today RequestTask rethrows through ExceptionWrapper.wrap in four places: the outer catch around the retry loop, the explicit AbortByPausedException catch inside the loop, and the two catch blocks that read the response stream. Other classes each pick their own helper. The response converters use ExceptionWrapper, UmaExceptions, UncheckedExceptions or RuntimeExceptions. SqlUtils, SkuMetadataQuery, UnzipHelper and the database classes use Exceptions, ThrowableUtils or Unchecked. The SdkInitConverter doc comment even says it deliberately wraps differently from ExceptionWrapper "so its failures differ in type". That split is the core problem.

I am routing every site through SneakyThrow.propagate in com.torletro.uma.internal. I am not picking one of the existing helpers, because those are spread across the pf.common and uma packages, and any one of them would still leave the others in use elsewhere. The call keeps the `throw helper(e)` form, so control flow, the finally blocks (closeQuietly on the streams, disconnecting the connection, endTransaction, cursor cleanup) and the logging before each rethrow stay as they are. The AbortByPausedException catch has to keep coming before the generic Throwable catch, so a pause still skips the retry.

Comments need another look. The RequestTask remark about failures leaving "as the wrapped exception" and the SdkInitConverter comment probably no longer describe the behavior and should be rewritten. Further callers of the old helpers likely exist beyond these files.

Tests should check three things. An AbortByPausedException raised mid-request reaches the caller in the expected form. rethrowIfCancelled still surfaces a CancellationException. Converter failures from the GetStatus, Guids and SdkInit paths come out with the same type.